Some wager tests are flaky or quietly depend on timing. Several of them add their own basketball game to the stub backend only after the app has started as a guest, so the game can change while the app is already talking to the server. The parlay test also clicks whatever row view the list holds first, not the wager at position 0, which is the newest. The tests should set up their games before the app starts and should open the intended wager row reliably. Then results reflect the app's behaviour rather than timing or view order.

In historyListsSettledWagersAndTheirDetails, historyPagesOnPastTwenty and unseenResultsOpenTheHistoryOnceThenTheServerHoldsThemSeen, the test first launches the app and presses the guest button. Only then does it call game(...) to add the games it bets on. Once the guest session is up, the app is probably already requesting feeds and user state from the stub backend. Adding a game at that moment changes server data during live requests, so what the app loads first depends on timing. The fix is to swap the order: create the games, then start the app. I will also note in game()'s comment that it is called before the app starts, while the server answers no request, so later tests follow the same rule. StatsTest uses the same helpers and has the same ordering, so its two tests need the same swap. Calls to place(...) stay after start because they need the guest user. backend.endGame stays where it is, since ending a game mid-test is the point of those tests.

The parlay test calls list.getChildAt(0).performClick(). A RecyclerView's child at index 0 is whichever holder is laid out first. After scrolling or rebinding, that need not be adapter position 0, the newest wager the comment refers to. I will click through a row(list, 0) lookup by adapter position instead. It probably already exists in the project's test helpers; if not, it has to be written. I prefer this to relying on layout order, because it names the wager the test means.

The assertions stay as they are. The parlay test must still see the bets_recycler open with the right legs. The history tests must still see their settled wagers, the page break past twenty, and the unseen-results behaviour. The only difference is that each run now starts from the same server state.